The copyright order tests check prices and visibility flags, but they do not confirm that the controls a user taps can actually be seen on screen. A test can click the software urgency row or the art area row even when it is hidden, and it still passes. In the art popup, nothing checks that the urgency list appears only after an area with more than one period is picked, or that the count field appears only once the series option is chosen. The tests should pin these down so a layout that hides a control the user needs fails the test.

Today the copyright order tests drive the screens through AppRun.click and then read prices from the TextViews. For the art popup they check View.GONE or View.VISIBLE on ll_urgent directly. That check only covers the view's own flag. A parent that is gone, or a row that is never laid out, would slip through. It also says nothing about the views the user actually works with: the software screen's ll_urgent, the art screen's all_area, and the popup's rv_urgent_type and tv_num. I want to assert real on-screen visibility before each tap, and both absence and presence at the points where the popup changes state.

The project already has AppRun.shown, and the trademark tests in the same job package are picking it up for the pay rows. Using it here keeps one meaning of "visible" across the suite and avoids another hand-rolled visibility check. I keep the existing getVisibility assertions on ll_urgent, since they still say something precise about that row's own flag. The shown checks sit alongside them and do not replace them. The only import I need is assertFalse.

The states to pin down follow the popup's flow. With the first area selected (the one commented as having a single fixed period), rv_urgent_type must not be shown. After the second area row is picked, the urgency list must be shown while tv_num is still hidden, with the price at ￥500.00. Then an urgency row takes it to ￥1300.00, and after tv_series is clicked, tv_num must be shown and the price reads ￥2600.00. Each shown check in the popup goes after the idle that follows the click, so the popup has settled first. The later test of a count below one relies on tv_num being reachable, and that assertion now guards it.